Adapters and popups that scale inflated views for screen density call the AutoLayout helper under an unclear name, `com.zhy.autolayout.e.b_2.a`. It should be called through the library's readable public utility instead, so the code is understandable and matches the library's documented API.

In `ConstructListAdapter.onCreateViewHolder`, the supplier and good-supplier item views are inflated and then passed to `b_2.a(itemView)`, which is imported from `com.zhy.autolayout.e`. The same call appears across many adapters and popups. It probably performs AutoLayout's per-view scaling, but the name says nothing. Another class in the project, `HomeAskHolderView`, implements an interface also called `b_2`, which makes the name even more confusing. I'll switch every call site to `AutoUtils.auto(view)` from `com.zhy.autolayout.utils`, the helper AutoLayout documents for views inflated in adapters.

The import in this file changes. Other files already call the helper by its fully qualified name, so they only need the call itself changed. Before removing anything, I still need to check that the `e.b_2` package has no other users. I'll keep the rest of each call site as it is: inflation, parent handling and holder creation. A quick check is to run the app and look at supplier list rows and the popups. They should scale exactly as before.